The scoring-entry dialog in TestDialogActivity is built on a dialog class with opaque one-letter method names, and it imports utility classes from packages that no longer match where the project keeps them. It should use the project's standard SweetAlert dialog with readable calls and the current utility package paths. The dialog must still show "开始评分", the prompt naming the test, and the 确定 and 取消 buttons. Cancel closes the dialog and the activity. Confirm opens the test page.

Right now the activity builds an h_2 with R.style.alert_dialog. It chains s, w, x, q, p, n, m and o to set a drawable, the title "开始评分", the cancel-button flag, the content text, the confirm text "确定", the cancel text "取消", and the two click listeners. The cancel listener calls closeDialog, which dismisses before finishing the activity so the window does not outlive it. The confirm listener calls openTestPage with the test type, content, position and dialog. The single-letter names say nothing about which call sets what. The other screens, such as ResultActivity, BaiduTestingActivity and SimureportAdapter, are moving to cn.pedant.SweetAlert.SweetAlertDialog, so this file should match them.

Those other screens go through AlertDialogBuilder because they need a custom image and text colours. This dialog has no colour calls, so I construct SweetAlertDialog directly with NORMAL_TYPE and use setTitleText, showCancelButton, setContentText, setConfirmText, setCancelText and the two click-listener setters. The labels and the listener wiring stay the same. One difference is that I no longer set R.drawable.btn_confirm or pass R.style.alert_dialog, so the look may change slightly. I should check that this is acceptable. closeDialog and openTestPage change their parameter type to SweetAlertDialog, and their bodies stay the same. LogUtil moves to core.app.util and StringUtil to common.app.util. The ScoreUtil import stays at app.core.score.

A test should open the activity with a valid title and confirm the dialog shows the prompt with the title inside the quotes. Pressing 取消 should dismiss the dialog and finish the activity. Pressing 确定 should reach openTestPage with the same type, content and position. The early return path before the dialog is created should still finish without showing anything.